Several activities still carry names and log labels copied from the login screen or from other screens. In the student list screen, the call field for sending messages to parents is named after attendance marking. The token argument of fetchStudent and submitMessage is called classTeacherID. The student list request logs itself as a student login request. Similar leftovers exist in the fees, announcement and homework screens. When reading logcat or the code, these mislabels point a reader at the wrong request. Names and log tags should say what each request actually is. Behaviour must stay exactly the same.

In the student list activity, fetchStudent and submitMessage each take a first parameter named classTeacherID. The only use of that value is as the second argument to apiInterface.studentList and apiInterface.sendMessageToParents. The existing comment even says the login token travels as the classTeacherID argument, so the name contradicts what the value is. The field that holds the pending send-message call is markStudentAttendanceResponseCall, although it is typed Call<MessageSendResponse>. The onCancel listener of the progress dialog uses it to cancel the request. The student list request is logged as "****Student Login Request****". All of this probably came from copying code between screens, and nobody renamed it.

I'll rename the parameter to token in both methods and the field to messageSendResponseCall. I'll relabel the log line "****Student List Request****" and reword the comment so it no longer names classTeacherID. The rename has to reach every reference in the file: the declaration, the null and isExecuted checks and the cancel call in onCancel, the assignment, and the enqueue. A missed one fails to compile. Callers pass positional arguments, so renaming a parameter does not affect them. I'm keeping these as plain renames and not changing the signatures. Turning the token into a field, for example, would touch call sites and mix a behaviour change into what should be a no-op cleanup.

The same mislabels exist in other activities, and I'll fix them in the same pass. FeesDetailsActivity and AnnouncementListActivity also log "Student Login Request". AnnouncementListParentActivity logs "Message Fetch Parent Request". The FeesDetailsActivity and AnnouncementListParentActivity callbacks use loginMainCall and loginResponce for non-login responses. AnnouncementListActivity names a delete response addNewAnnouncementResponse. HomeWorkListActivity has a deleteAnnouncement method that deletes homework. For that one the confirmation dialog's call site must be renamed together with the method. `status == true` can become `status`, which means the same thing. I'll keep the JSON bodies, API calls and visibility handling as they are.

Nothing new needs testing, because behaviour should not move. A check should confirm that a student list fetch and a send-message still deliver the token to the API call unchanged. Cancelling the send dialog mid-request should still cancel the executed call. Homework deletion from the confirmation dialog should still hit deletHomeWork and then refresh. After that it comes down to compiling cleanly and seeing the new log labels in logcat.